In the code that resolves a shared MultiTextureCoordinate by USE name, the local flag copied from the shared set's byBuffer field is called "interleaved", although it has nothing to do with interleaved data. This misleads readers of the texture-coordinate import path. The local should carry a name that matches what it holds, with behaviour left exactly as it is.

When a shared MultiTextureCoordinate is found by USE name, the code reads sa.capacity and sa.byBuffer into locals and sets the texture coordinate dimension from sa.texCoordDim. Then, in both the by-reference branch (filling texCoordBufs) and the by-copy branch (filling texCoordArrays), it checks whether the shared set holds buffers, that is, the flag is true and sa.buffers is non-empty. The problem is only the name. Calling the local "interleaved" suggests interleaved vertex data, which is a separate concept in geometry import, so anyone reading either branch could misread what the check does.

I will rename the local to byBuffer so it matches the field it copies, and update its two uses in those conditions. I could also drop the local and read sa.byBuffer directly, but keeping a local that mirrors the field name is the smallest change and matches how capacity is handled. Nothing outside this block refers to the local, and behaviour does not change, so no new test is needed. Existing import tests for shared texture coordinates, in both buffer and array form, should still pass.